RequestBuilder11 has drifted out of step with the rest of the request-builder family and does not line up with the types its neighbours use. Its constructor, encoder, task, transition and cross-fade handling all refer to types that ImageRequestBuilder and ImageRequestBuilder2 no longer use. Its transformations come from a "strategies" holder, while the siblings read crop, fit and pool settings from the shared config. The builder should accept and forward the same types as its siblings, so that the builder family builds cleanly again and behaves the same on every path.

RequestBuilder11 is a dispatcher. It takes a selector, reduces it to a case number, casts the arguments to the expected types and forwards them to super.dispatch with its own id. Several of those casts and constructions refer to types that no longer match. The constructor takes a ModelLoadSource. Case 33 casts to SourceEncoder, case 36 to Identifiable3, and case 12 casts its argument to Transition. The cross-fade cases build a CrossFadeAnimationFactory. The crop, fit and pool values come from a holder called strategies, through its first, second and third fields.

The sibling builders settle what the right types are. ImageRequestBuilder2 now forwards an Encoder and an IdentifiedTask for the encoder and task cases. For its case 12 it passes args[0] through without a cast. ImageRequestBuilder builds BitmapResizeTransformation arrays from config.cropTransform and config.fitTransform. I am bringing this class into line with those. Case 33 becomes Encoder, case 36 becomes IdentifiedTask, and case 12 reads args[0] as a plain Object. The cross-fade cases build DrawableCrossFadeFactory. The crop, fit and pool values come from config.cropTransform, config.fitTransform and config.bitmapPool. The constructor takes a ResourceTranscoder with the same four type parameters and still hands it to super unchanged.

For case 12, I could pick a different concrete type to cast to. Passing the value through as Object matches ImageRequestBuilder2 and avoids guessing at a type the superclass may not demand. Behaviour does not change. super.dispatch receives a single argument either way, because a statically typed Object is wrapped into the varargs array just as a Transition was. The one difference is that a wrong argument type no longer fails right here with a ClassCastException. It fails further down, if at all. I accept that to stay consistent with the siblings.

The three-argument cross-fade case needs care. It passed fadeState as the first constructor argument, and DrawableCrossFadeFactory wants a context there. I am switching it to context. I have not confirmed that config and context are fields reachable from this class with the right types. If either is missing, the class still won't build, so I need to check that in the superclass or the field declarations. The other cross-fade cases keep their arguments: none, (animation, value) and (value). I also need to check that DrawableCrossFadeFactory has matching constructors for each of them.

Some things stay as they are. The wrapping loop keeps its odd step expression, which the comment says adds one to the index. Every case still returns this. The dispatch ids are untouched.

Beyond this file, I need to check every place that constructs RequestBuilder11. Callers that pass a ModelLoadSource will have to pass a ResourceTranscoder. I also need to make sure whatever fills in config actually sets bitmapPool. A test should dispatch cases 2 and 39 and check that the forwarded array holds config.cropTransform and config.fitTransform respectively. It should run the wrapping case and confirm each BitmapTransformer is built with config.bitmapPool. It should check that each cross-fade case forwards a DrawableCrossFadeFactory built from the given arguments, with the context for the three-argument one. Finally, it should confirm that case 12 forwards its argument unchanged.